The passcode fragments look up a ConstraintLayout (`myLayout`) that is never used, and the welcome screen's page callback computes a `lastIndex` that is never used. These leftovers cause unused-variable warnings and clutter the code, so they should be cleaned out with no change in behaviour.

In EnterPasscodeFragment, `onCreateView` sets up the EditText, requests focus, and then assigns `layout` from `findViewById<ConstraintLayout>(R.id.myLayout)`. Nothing after that reads `layout`; the editor-action listener works only with the EditText. So the lookup is dead code, and the ConstraintLayout import is there only to support it. EnterTwoPasscodeFragment has the same unused lookup and import. WelcomeActivity's page-change callback reads `vpIntroSlider.currentItem` into `lastIndex` and never uses it.

The fix is to delete these statements and the imports they leave orphaned. I shouldn't swap in a `_` or a suppression annotation, because nothing needs the values. I still need to check that no other file in the package uses that import and that `myLayout` stays in the layout XML, since other views may depend on it. No new test is needed. The passcode entry and welcome slider should behave exactly as they do now, and the check is that the build no longer raises these unused-variable warnings.